Changing the payment password from the settings screen does not work. The verification screen sends the phone code under a different type than the one it is later checked against, so the code the user receives does not pass. Even when the phone is verified, the flow only hands over to the next screen the way the login-password and phone changes do, with no step to enter and save the new payment password. The user should be able to verify their phone, type a new payment password, see whether it was saved, and return. The screen should also be openable by the router path "/settings/modifyPwd", like the other settings screens.

ModifyPwdActivity verifies the current phone before three kinds of change, chosen by mType: 1 for the login password, 2 for the payment password, anything else for the phone. In onViewClicked the code request sends type "2" for mType 1, "6" for mType 2 and "4" otherwise. The check that follows probably uses "4" for both the payment password and the phone, so a code sent as "6" is checked as the wrong type and fails. In checkPhoneCodeResponse, any response with code 1 builds a Bundle with "isSet" set to true and the entered code, and moves on the same way for every mType. Nothing there lets the user enter the new payment password.

The smallest fix for the first problem is to request type "4" when mType is 2, which matches the check. That leaves the mType 2 and phone branches the same. I keep them as separate branches so the meaning of each type stays clear, and I reword the comment to say that "4" covers both cases because that is how they are checked. The alternative, changing the check to use "6", would touch code I'd rather not disturb without a closer look at what the server expects there.

For the second problem, I add a branch before the generic success path: when response.code is 1 and mType is 2, I open a PasswordDialog. Its callback passes the typed password to PayPasswordPresenter.setPayPassword with a CommonBack<CheckPayPassBean>. On success I show "支付密码设置成功" when getFalg() is 1 and finish the activity. Any other value shows "支付密码设置失败" and keeps the screen open so the user can try again. getError shows the error text. Routing the payment-password case through the Bundle path would mean building another screen for a single field, which the dialog already handles. I still need to confirm that the PasswordDialog constructor and the presenter's constructor take the arguments I pass them. The other mType values keep their current Bundle path.

I also annotate the class with @Route(path = "/settings/modifyPwd") so it can be opened by path, like AccountSafeActivity and ModifyPasswordActivity. A test should pin down that mType 2 requests code type "4", that a successful check with mType 2 opens the dialog and not the Bundle path, that flag 1 finishes the activity while any other flag only shows the failure toast, and that mType 1 and the phone case behave as before.